The school video list no longer builds: the play-button click listener, the adapter and the response listener still refer to the video entry as a type nested inside SchoolVideoListRequest. They need to use the video entry type as the bean package now defines it, so the list and playback work again.

Right now VideoPlayClickListener imports SchoolVideoListRequest.Success_responseEntity and uses the simple name for both its constructor parameter and its final video field. The entry type in the bean package is probably now a top-level class whose name is SchoolVideoListRequest$Success_responseEntity, so the nested-style reference does not resolve. The dollar sign in the name is unusual. I could rename the class to something cleaner, but that would spread into the bean and its callers. So I will reference it by that exact name. Once it is imported, that full name is also its simple name, so the field and the parameter both have to spell it out.

The constructor still just stores the adapter and the video, and onClick keeps its body. SchoolVideoListAdapter needs the same change to its list element type and its getView local. SchoolVideoListResponseListener needs it for the list it builds from getSuccess_response. I still need to check that getSuccess_response really returns a list of this type. The check that matters is that the project compiles, and that tapping play on a row still passes that row's entry to the listener.